The room-type mode item currently exposes one price field and three generic numbered detail lines. That shape does not fit how flash-sale rooms are shown. A flash-sale entry has to show the member price and the original price next to each other, plus one detail line and a countdown of days remaining. Today the binding has nowhere obvious to put the original price or the countdown, so callers end up putting that text into "detail 2" and "detail 3" without knowing what those slots mean. The binding's fields should name the content they hold.

At present RecyclerItemRoomTypeModeBinding holds modeNameText and modePriceText, plus modeDetailText1 to modeDetailText3. A comment describes those three as a fixed set with no fourth slot. The constructor takes five TextViews in a row, in the order name, price, detail1, detail2, detail3. The flash-sale layout needs member price, original price and a days countdown. So modePriceText really means the member price, and the last two detail slots really mean the original price and the countdown. I am renaming the fields rather than adding new ones. That keeps the view count and the constructor's arity the same. The generated subclass FlashSaleRoomBinding can then keep its indices 5, 7 and 8 and map them to R.id.memberPrice, R.id.originPrice and R.id.tvDays. The related RecyclerRentableRoomItemBinding and FlashSaleItemBinding move to the same names, memberPrice, originPrice and tvDays, so adapters can treat both item kinds the same way.

The danger is ordering. Because the parameters are positional and five of them in a row are TextViews, passing those in the wrong order still compiles but binds text to the wrong view. I keep the constructor order the same: name, member price, detail, original price, countdown. The doc comment changes to that order, and the comment about three fixed detail slots goes, since it no longer holds. modeDetailText1 keeps its name, even though it is now the only detail line. Renaming it too would break more call sites for little gain.

Other things have to change too. The layout XML ids must become memberPrice, originPrice and tvDays. Every adapter or fragment that reads modePriceText, modeDetailText2 or modeDetailText3, or addressText, priceText or tagText on the rentable binding, needs updating; I still need to search for these. A test should inflate the flash-sale item and check that the memberPrice, originPrice and tvDays fields each resolve to the view with the matching id, not to a neighbouring one.